The identity-check timer in IdentityJobManager hard-codes its one-hour threshold as 60 * 60. Related code also hard-codes magic values, such as a raw result code. The threshold should come from one shared named value, so it is documented and can be changed in one place.

Right now the job reads a per-account counter from SharedPrefsHelper under "xp_show_identity_" plus the user's openid, defaulting to 0. Once that counter reaches 60 * 60 it opens the force-identity URL through XiPuUtil.openUrl. The counter is never reset, so every later start for that account opens the URL again. The behaviour is fine. The problem is that the limit is a bare expression buried in the comparison. I want to compare against a named threshold on ParamUtil, IDENTITY_TIME, with value 3600, so the `>=` check and the one-hour meaning stay the same. The comment should then refer to that name.

ParamUtil already holds the user and config accessors this job uses, so it is the natural home. It is better there than in a local constant in this class, which other code could not share. The same cleanup replaces BrowserActivity's literal 90094001 with XiPuSDK.WX_PAY. A test should pin that the URL opens at exactly 3600 and not at 3599.